Several fragments log click events with a null cast to `Map` (for example `(Map) null`) and import `java.util.Map` only for that cast. The cast adds noise without adding meaning. The calls should pass plain `null`, the unused imports should go, and logging behaviour should stay the same.

In `submitLabels`, `UserLogManager.getInstance().recordSync("tuijian_lable_click", (Map) null)` runs on every tap, before the check for fewer than three labels. The raw `(Map)` cast is the only reason `java.util.Map` is imported here. The same pattern appears with `record` and `recordSync` in the other fragments, and with `(Bundle) null` in a `setFragmentResult` call. Dropping the cast passes the same null value, so runtime behaviour does not change.

A cast on null normally exists to pick between overloads. Before dropping it, I need to confirm that `record` and `recordSync` each have only one two-argument form whose second parameter is a reference type. The same goes for `setFragmentResult`. If any of them has more than one, a bare `null` becomes an ambiguous-call compile error. I also need to check that nothing else in each file uses `Map` before removing the import; `HashMap` and `List` stay.

The main test is that the project compiles cleanly. After that, the click events should still be recorded, including when fewer than three labels are chosen.